The advance request screen in the expense module misbehaves in a few ways. Typing something that isn't a plain number into the advance amount field (a lone "." or "-", for example) crashes the screen while the over-limit banner is being updated. The configured advance amount from the server is parsed with the device's locale, so "25,000" comes out wrong on devices with non-English locales. Loading the config also re-runs the whole view setup. A file chosen for an earlier submission can be sent again with a later one. Each of these should behave correctly regardless of locale or input order.

The amount field's change listener checks only that the text is non-empty before calling Double.parseDouble and comparing the result against ADVANCE_LIMIT to show or hide layoutMoreThanLimit. A partial entry such as "." or "-" passes that check and throws NumberFormatException, which kills the fragment. I'll wrap the parse and comparison in a try/catch for NumberFormatException and leave the banner as it is when the text can't be parsed. I considered requiring stricter input on the field, but that still lets the intermediate states that users type on the way to a valid number through, so catching the exception at this point is the simplest fix. Any remaining crash inside that block would come from the view reference, not the text.

NumberFormatToDouble calls NumberFormat.getInstance() with the default locale. The comment in getAdvanceConfig already assumes English grouping, where "25,000" becomes 25000.0 and is shown as "25000.00". In a locale where the comma is the decimal separator, the same string parses as 25.0. The server's format doesn't depend on the device, so I'll pin the parser to Locale.US and reword the comment to match. This is probably the only caller that matters, but every use of NumberFormatToDouble should get a look to confirm US grouping is correct for it too.

getAdvanceConfig currently calls initializer() only to get a loadingDialog, which probably rebinds views and listeners as a side effect. I'll instead create the CustomLoadingDialog lazily when it is null and leave initializer out of this path.

In the submit flow, mFileRQBody is never cleared, so an attachment from a previous attempt can survive into the next request. I'll reset it to null right after reading the amount and purpose, before validation. The attachment-building code later in the method should then set it again only when a file is actually present, and that still needs to be checked. Tests should cover three things: entering "." or "-" doesn't crash and leaves the banner unchanged; "25,000" parses to 25000.0 under a non-English default locale; and a second submission with no file sends no file part.